The home screen's compact batch strip has no ordinary composable entry point. Today this file holds only a small class that re-invokes the strip's card by passing a composer and saved change-flag words by hand. That is hard to read, easy to break, and cannot be called like normal Compose UI. I want a plain composable for the strip. It should take the ui state and the five batch callbacks, animate the overall progress smoothly, and know whether a batch is running or paused, so the card shows the right controls.

Right now this file is a class, HomeScreenLambda1, that implements Function2<Composer, Int, Unit>. It stores a MyCompressUiState, five callbacks with generic names and a `changed` int. Its invoke ignores the incoming flags, computes updateChangedFlags(changed or 1) and calls CompactBatchStatusCard with the stored arguments, the composer and that flag word. It is a hand-written restart lambda. Nothing in it says what the strip shows or what each callback does. It also depends on Compose runtime internals that the compiler should manage. The neighbouring home screen pieces, HomeScreen, PrimaryActionCard and AutoCompressHomeCard, are getting the same treatment, so this one should match them.

I am replacing the class with a @Composable CompactBatchStatusCard. It takes the state plus onOpenCompressSetup, onOpenCompressedFolder, onPauseBatch, onResumeBatch and onClearBatch, and the compiler generates the restart scope, so I never touch flags myself. Inside, animateFloatAsState tracks state.progressFraction with a 400 ms tween using FastOutSlowInEasing, labelled "homeOverallFraction". isRunningOrPaused is true only when batchState is RUNNING or PAUSED; any other BatchRunState gives false. I hand the State object itself, not its value, to the drawing overload. That overload takes the state, a Modifier, the animated fraction, onOpenCompressSetup, the flag, and then clear, pause, resume and open-folder in that order.

The risk is callback order. The stored callbacks only had ordinal names, and the drawing overload uses a different order from my public signature. I still need to check that the call site in the home scaffold content passes its pause, resume, clear, setup and folder lambdas in the new parameter order. A test should pin several things down. The animation target should follow progressFraction. The running-or-paused flag should be true exactly for RUNNING and PAUSED. Each control should fire its own callback and never a neighbour's.